The search view models expose their state flows only under names ending in "StateFlow". The helper classes that write search results, saved-keyword outcomes and recommendations need shorter, consistent names like loadingState and resultState. Existing collectors in fragments must keep working unchanged.

Right now SearchResultViewModel exposes resultStateFlow and loadingStateFlow, which are the same objects as the private mutable flows. The helper classes SearchResultQuery and SaveSearchRecord write straight into these through the view model, and SearchRecommendLoader writes into SearchContentViewModel's loadingStateFlow. I want the writers to use shorter names, resultState and loadingState, without breaking fragments or other callers that probably still read the old names. So I add the new names as extra properties that point to the same MutableStateFlow instead of renaming. This way both names always see the same value.

SearchContentViewModel gets the same treatment for loadingState and dataState. There, init calls a private loadRank, and load becomes a thin wrapper that the fragment's retry keeps calling. I also import DataRepository in the result view model. A test should check that the old and new properties of each pair return the same flow instance, and that a value written by a helper shows up to collectors of the old name.